Application context lookups are spread over several near-duplicate helpers named ResultUtils, each in a different package, and each file picks one through its own import. This makes it unclear which one to use and makes the duplicates hard to remove. Every caller, including VideoInfoAdapter's resolution colour lookups, should get the application context from one shared place.

VideoInfoAdapter needs an application Context only to resolve the text colour for the resolution label. It does this in two branches and passes an NPFog.d value to getColor. Today the context comes from ResultUtils.appContext() imported from app.ui.support. Other files import same-named copies from app.util, common and app.common, and one copy spells the call getAppContext(). BaseApplication already provides getAppContext(), and the other files are moving to it, so I will point both colour lookups here at BaseApplication.getAppContext() and replace the app.ui.support import. I will keep the NPFog.d arguments and the rule.enabled drawable logic exactly as they are.

I am not adding another wrapper, because that would only create one more duplicate. Before deleting the app.ui.support helper I still need to check whether anything else calls it. A test should confirm that the resolved textColor values stay the same in both branches, for enabled and disabled rules.